PrefsStore's plain accessors carry numeric suffixes: contains2, getBoolean2, getFloat2, getInt2, getLong2 and getString3. The suffixes carry no meaning and make call sites in the login, splash, fingerprint routing and other code read poorly. Callers should read preferences through plain, conventional names (contains, getBoolean, getString, and so on), with behaviour and default values left exactly as they are today.

Each suffixed accessor in PrefsStore is a thin wrapper. getBoolean2 falls back to false, getFloat2 to 0f, getInt2 and getLong2 to 0, and getString3 to an empty string, all through the matching ...OrDefault method. contains2 asks the underlying preferences directly. Only the names are wrong, so I am renaming in place rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for the same thing and keep the odd ones alive. The bodies stay untouched, so defaults such as the empty string that SplashActivity and MainActivityInterceptor rely on before calling equals still hold.

Inside the class, getStringList calls contains2 and has to switch to contains. Outside it, every caller needs updating in the same step or the build breaks. That includes UserLoginActivity, LoginActivity, AmazonAlexaAccountAct, SplashActivity, MainActivityInterceptor, EventUploader, ServerConfigLoader, DeviceTalkPresenter, and probably more, so I will search the whole project for each old name. A test should check that a missing key yields false, 0, 0f, 0 and an empty string from the renamed getters, and that getStringList on an absent key returns an empty list.